The binding classes read fields on the model objects directly, such as title, invoiceId, thumbnailImageUrl and name. The models are moving to private state behind getters, so those direct reads have to go. The views should still show the same values, with the same handling of nulls.

In PaymentDetailBinding's executeBindings, accountInfo.title and accountInfo.invoiceId are read inside the accountInfo != null guard. paymentDetail.thumbnailImageUrl and paymentDetail.name are read under the 0xc dirty-flag mask, also behind a null check. These reads depend on the fields being visible. That breaks once AccountInfo and PaymentDetail hide their fields, which is probably the case when they become Kotlin-style properties or encapsulated beans. The fix is to call getTitle(), getInvoiceId(), getThumbnailImageUrl() and getName() in place of each field read. I keep the null guards and the dirty-flag masks exactly as they are, so the behaviour stays the same.

The same swap has to happen in every binding that reads these models. PaymentInputBinding, TransactionDetailBinding, ProductDetailBinding2, PaymentInputBinding4 and BankAccountDetailBinding all need it, along with any others that touch merchant or summary fields. I also need to check that every getter simply returns its backing field and does no extra logic. A test should bind known model values and check that the text and images match. It should also check that a null model still passes null to the adapters.